Server error codes are compared as bare integers such as 603, 612 and 620 throughout the activities. Readers cannot tell what a given code means without a comment, and the same value is repeated in many places. The checks should refer to the codes by meaningful names, with behaviour unchanged.

In OngoingActivity's isOngoing error handling, a NotFoundException whose getCode() equals 603 is treated as "entity not valid". In that case the code removes the stored RIDE preference and checks whether OngoingService is started. The log message already uses the phrase "ENTITY NOT VALID", but the comparison uses a literal. The same 603 literal appears in BillingActivity and DefaultActivity, and other codes (612, 616, 620, 622, 630, 637, 629, 681 and more) are scattered the same way. I want one named set of constants on NeksoException, and every site should use them. Fixing this single file alone would leave the codes drifting apart.

Here I replace 603 with NeksoException.ENTITY_NOT_VALID. The constant needs the value 603 exactly, so the comparison does not change. Every other site must be switched in the same pass. A test should check that each constant holds its old numeric value, and that a 603 NotFoundException still clears the ride.